Several calculator screens, including the Duke score screen, hide the soft keyboard on launch by passing the bare number 3 to the window's soft input mode. Readers cannot tell what that number means. The intent should be readable, and the launch behaviour must stay exactly the same.

In onCreate, PuntuacionDukeActivity calls getWindow().setSoftInputMode(3) right after setContentView. The literal 3 is the framework value for "always hidden" in the soft-input state bits. That value keeps the keyboard down when the screen opens, even though the layout starts with EditText fields such as duracion and desviacion. The code already works. The issue is the magic number: it hides the intent and looks arbitrary to anyone editing the screen. I use the named constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which carries the same value, and add the WindowManager import.

The behaviour does not change, because the constant and the literal are the same integer. No adjust-resize or adjust-pan bits are involved. QTCorregidoActivity and PsiActivity use the same literal, so I apply the same replacement there. Other activities probably carry it too and are worth a search. A check only needs to confirm that each screen still opens with the keyboard hidden.